The checkout counter opens the agreement list fragment without any arguments, and in that case the screen crashes. The agreement list should open normally from the checkout counter, with no next button and no bind source. Existing callers that pass arguments should behave as before.

Right now initViews reads showNextButton, showWithAnimation and source straight from getArguments(). The old comment even says getArguments() must be non-null. The checkout counter builds this fragment without a bundle, so the first getBoolean call dereferences null and the fragment crashes before any view is set up. These values have to be read first because the adapter is built later from source and showNextButton. So the fix belongs here, at the top of initViews, and not at the adapter.

I'll wrap the three reads in a null check on getArguments(). When there is no bundle, the fields keep their field defaults. Whatever those defaults are needs a look, since the counter case wants no next button and no source: showNextButton should probably be false there, unlike the getBoolean fallback of true. I could make every caller pass a bundle, but the counter is a legitimate caller with nothing to pass, so this fragment should tolerate it. The adapter code and anything else that uses source must also handle null. A test should open the fragment without arguments and check that it doesn't crash, that no next button shows, and that source is null. It should also check that callers with arguments still get the values they pass.